Nullability on the Job interface and related coroutine types uses the nonstandard `@Nullable2`/`@NonNull2` annotations. Static analysis and Kotlin callers do not recognize them, so null contracts go unchecked. These declarations should carry the standard AndroidX nullability annotations, and the contracts should stay exactly as they are.

Right now Job marks `cancel`'s cause as `@Nullable2`. The internal-API methods `invokeOnCompletion`, `attachChild` and `getCancellationException` return `@NonNull2`, and their handler and child parameters are `@NonNull2`. `getParent` is `@Nullable2`. Nothing in the file imports these names, and their meaning to tooling is unclear. Lint and Kotlin interop probably treat every one of these types as platform types. The fix is to switch each use to `androidx.annotation.Nullable` and `NonNull` and add the two imports. Keeping the custom annotations and teaching tools about them would be more work and would still not be standard.

Every position keeps the same nullability it has today. Only the annotation type changes, so behavior stays the same. The same swap has to happen in the sibling types too, including CancellableContinuation, CancellationHandler, NonDisposableHandle and FlowCollectorAdapter. Any remaining `Nullable2`/`NonNull2` usages elsewhere still need a look. A compile check is the main test, plus a Kotlin call site confirming that `getParent()` is seen as nullable.